The popup's inflated root view is held in a field named `view1`, even though it is the only view the class keeps. The trailing "1" suggests a second view that doesn't exist and makes the popup confusing to read. The field should carry a plain name, and behavior must stay identical.

WeatherRightPopup inflates R.layout.weather_pop in onCreatePopupView and keeps the result in the package-private field `view1`. It wires click listeners on tx_glcs and tx_glys that report "1" and "2" to the listener, then returns that same view. Nothing in the class uses a second view, so the numeric suffix is noise. Renaming the field to `view` touches the inflate call, both findViewById calls and the return, and changes nothing at runtime.

Because the field has no access modifier, other classes in the same package could refer to `view1`. I still need to check that before the rename. I'm leaving the unguarded `listener.onClick` calls as they are, since the existing comment already documents that requirement. No new test is really needed. Any check should just confirm that tapping each entry still delivers "1" or "2".